Across the app's screens, the shared StateViewModel is passed in under the parameter name `dependencies`. Other route code, such as the splash route, already calls it `stateViewModel`. The name says nothing about what the object is. It also makes call sites inconsistent: some screens take `stateViewModel` and others take `dependencies` for the same thing. Every screen composable and the route dispatcher that builds them should refer to this view model by one clear name, `stateViewModel`. Readers and callers using named arguments should never have to guess what `dependencies` holds.

The route dispatcher in ComposableRoutes switches on an integer `kind`. It casts its untyped `dependencies` and `navController` arguments, then calls the matching screen composable with named arguments. For almost every branch that needs the shared view model, including resetDataScreen, navigationScaffold, ChannelListScreen, secondaryScaffold, CategoryScreen, MovieDetailScreen, SeriesListScreen, searchScreen, ChannelScreen, SettingsScreen, emptyStateScreen, LoginScreen, ThemePickerScreen, stateToggleRow and ResetCacheSection, the call passes `dependencies = dependencies as StateViewModel`. The screen side declares the matching parameter as `dependencies: StateViewModel`. The splash path through DetailRoute already names the argument `stateViewModel`, so the codebase uses two names for the same object.

The cause is only naming. Nothing is broken at runtime. Because the calls use named arguments, though, the parameter name is part of each screen's call contract. I want the screen signatures to say `stateViewModel`, and for named calls to keep compiling, every call site has to move in step with its callee. The variable in ComposableRoutes that holds the untyped argument can keep the name `dependencies`. It really is an untyped dependency bag before the cast. Only the keyword on the left of each named argument changes. In the mainScreen branch the cast value already lives in a local `viewmodel`, and that stays as it is.

I considered a lighter route: keep the callee parameters as they are and switch the call sites to positional arguments. That would hide the inconsistency rather than fix it, and named arguments guard against mixing up the several String parameters some screens take. Renaming the parameter at each screen definition and updating its body (`stateViewModel.selectedAccount`, `stateViewModel.currentAccount`, `stateViewModel.dataStore` and so on) is the honest fix. For the same reason DetailRoute's constructor fields should become `stateViewModel` and `updateViewModel` instead of `dependencies` and `argument`.

Some things need care. Branches whose screens don't take the view model must not be touched. Lambdas such as `ActionTask(viewmodel, 17, navcontroller)` and `NavigationAction(...)` are built from locals, not named parameters, so they are unaffected. In LoginScreen the `remember` keys list the view model, so that reference has to be renamed too, or it would no longer resolve. The same goes for pass-throughs like `ScreenContent.SwitchAccount(padding, ...)`, `CategoryScaffold(...)` and `SetupSourceContent(...)`, which receive the view model positionally. Their own parameter names probably deserve a look, but they compile either way. Screens whose bodies are outside this file, such as secondaryScaffold, searchScreen, SettingsScreen, ThemePickerScreen and ResetCacheSection, must also get the renamed parameter. Otherwise the named call here fails to compile.

Beyond the dispatcher, every file defining one of these screens changes, along with the DetailRoute class. A project-wide search for `dependencies:` and `dependencies.` in composables should show nothing left over, apart from the dispatcher's own untyped parameter.

Behaviour should not change at all, so a test mostly checks that nothing shifted. Compiling the whole project is the main check, since any missed named call site is a compile error. Beyond that, a navigation test that drives a few `kind` values, for example the login route, the reset-data screen and a category screen with a `categoryId` argument, would confirm the same view model instance still reaches each screen. It would also confirm that argument defaults such as `"0"` for a missing `categoryId` still apply.